Several members of OrdersVM that other code, and probably tests, need to reach are private today. Callers cannot set the search query, read or seed the order map, share its mutex or comparator, start a fetch, or reschedule delayed orders. This blocks driving the view model from outside and checking its order state directly. The wanted result: OrdersVM exposes these existing members under their current names and types, with their behaviour unchanged. This matches the visibility widening in other view models in the project, so the order screen can be exercised and checked like the rest.

Right now OrdersVM keeps `searchQuery` (a `MutableStateFlow` starting at an empty string), `mutex`, `orderMap` (a `ConcurrentHashMap` keyed by string), `orderComparator` (an `OrderItemComparator`), `scheduleDelayedOrders` and `fetchOrders` private. `fetchOrders(LoaderType.NORMAL)` runs from `init`. `scheduleDelayedOrders` first cancels and forgets the previous batch of `delayedOrderJobs`. `fetchOrders` returns early for POS outlets unless the `fetch_pos_orders` preference is set. Because all of these are private, nothing outside the class can set the query, inspect or prepare orders, or trigger a fetch or a reschedule.

I am choosing plain public visibility over wrappers such as read-only `StateFlow` views, `internal`, or `@VisibleForTesting`. The other view models in this same sweep widen their fields the same way, and callers need the exact mutable types, for example to write to `searchQuery` or to lock the same `mutex` that guards `orderMap`. I am leaving `updatedOrderMap`, `pendingOrderSet` and the private `updateInstructions` as they are, because nothing needs them yet. The cost of this openness is that outside code can now change `orderMap` without holding `mutex`, or hold the lock too long. Callers should lock before writing, and I want to keep that discipline in mind.

None of the logic changes, so tests should pin down the behaviour that is now reachable. Calling `scheduleDelayedOrders` twice with the same orders must not add an order to the pending set twice. Calling `fetchOrders` on a POS outlet without the preference must do nothing and leave `lastFetchTime` unchanged. Sorting with the exposed `orderComparator` should give the same order the screen uses. Other call sites that rely on these names probably need a look to make sure they compile against the new visibility.